The generated binding classes call text and view adapters through imports that point at scattered, inconsistent packages (for example adapter.TextBindingAdapter and extension.ViewExtensionsKt). These should resolve to the app's actual adapter locations so the bindings compile and behave the same everywhere.

In LabelStatusBinding, the rebind path checks flags & 5 to push the nullable enabled Boolean into iconView via setSelectedIfPresent. It checks flags & 6 to push the title string into labelView via setText. Both helpers come from imported classes, adapter.TextBindingAdapter and extension.ViewExtensionsKt. Across the sibling bindings the same helpers are imported from different package names (app.adapter, app.binding, adapters, app.extension and so on). The likely reason is that these packages drifted out of step with where the helpers really live. I want every binding to point at one canonical home.

I'll use fully qualified calls instead of fixing each import list. setText goes to androidx.databinding.adapters.TextViewBindingAdapter. setSelectedIfPresent goes to app.extension.ViewExtKt. That keeps each call site explicit and avoids name clashes between similarly named TextBindingAdapter classes. The flag masks and the null pass-through of bool stay exactly as they are. The other bindings need the same treatment, and stale imports should go. A test should confirm that a title-only update changes the label but leaves the icon's selected state alone, and that a null enabled value is tolerated.